On narrow phones the bottom tab bar misbehaves. With seven tabs, the longer labels "Mes cours" and "Mes tuteurs" crowd the row, and a label can wrap or squeeze its neighbours. Every tab should get an equal, centred slot, and each label should stay on one short line so the bar reads cleanly.

Right now each tab in ComposeHelpers shows an icon over a Text with maxLines = 1. Nothing stops that Text from trying to wrap inside a tight width, though. The labels "Mes cours" and "Mes tuteurs" are much longer than "Plus" or "Offres", so seven tabs in a SpaceEvenly row with no weights end up sized by their content. One long label takes space from the others. I'll rename them to "Cours" and "Suivi", and add softWrap = false so a label never breaks mid-word. I'm shortening the text rather than shrinking the font because labelSmall is already small.

In the host, each showTabContent call also needs a Box with Modifier.weight(1f) and centred content, so all tabs get equal widths whatever their label length. That means the host needs the Alignment import. The activity test is probably worth updating too. It can wait for the first screen's "RECHERCHES FRÉQUENTES" text, then check that "Tutorats" exists, behind the StandIn rule.